The large-file screen leaves when the user presses back on it, but for that it relies on a wrapper of unclear origin instead of the standard Jetpack Navigation API. The wanted outcome is that back goes up through the standard navigation component, like the other tool screens, with the same behaviour and event logging as today.

In LargeFileFragment, the back handler first checks for a selection state and, when that branch applies, updates the delete button. Otherwise it calls NavControllerProvider.findNavController(this).navigateUp() and then logs "back_large_file_clicked". NavControllerProvider, imported from package d, is an unclear helper. Sibling fragments such as ApkScanFragment, UnusedApps, UninstallAppsFragment and CpuCoolFragment are being moved to NavHostFragment.findNavController(this) with navigateUp or popBackStack. I follow the same path and use NavHostFragment directly rather than keep a separate shim per screen. The adapter import also moves, from app.adapters.LargeFileAdapter to be.LargeFileAdapter. That class probably lives there now, and I need to confirm its API still matches.

Only the call that resolves the controller changes. The condition, the updateDeleteButton branch and the log event stay as they are. A test should check two things. Back with no selection pops the large-file destination, and back during selection does not navigate. In both cases "back_large_file_clicked" must still be logged.